When a photo search fails with a network error, the error page offers a redo button, but pressing it does not search the photo again. The result page it opens gets only the search keyword, which is empty for a photo search, so the user's picture is dropped and they have to take or pick it again. The redo should repeat the same search that failed: the keyword for a keyword search, and the same image for a photo search. That way, once the connection is back, the user sees the answers for their photo.

Today ErrorActivity.navigateToResult builds the intent for ResultActivity from the History it was given. It forwards only history.searchKey under "search_key", plus the fixed extras for OCR result, data type and subject. The History handed to the error page already carries the image path of a photo search. The existing test only covers a keyword search ("方程"), where forwarding the key is enough, so nothing catches that a photo search loses its image on redo.

The fix is to also forward history.imagePath under "args-image-path". That is the same extra CameraActivity uses when it opens a photo search, so ResultActivity should take it through its existing photo path without any new branch. I prefer this to routing the redo back through the camera or crop screens: the image has already been compressed and written to the image folder, so a second pass is not needed. Like the keyword, the image path becomes null when history is null. For a keyword search the image path is probably null too, so ResultActivity should still pick the keyword route. I still want to confirm how ResultActivity chooses between the key and the path when both extras are present.

While I'm here, the photo test is moving to a picker document uri with no _data column. For that case ImageUtils.getPath copies the stream into the image folder. CompressTask also has to tolerate a null bitmap when that copy is unreadable, so it reports a failed write instead of crashing.

I'm reshaping the keyword test into a photo-search test. It writes a small JPEG into ImageUtils.getImageDir() and points the API base at a missing path. It then opens ResultActivity the way CameraActivity would, with an empty "search_key" and the image path, and waits for it to finish. The ErrorActivity intent should carry "network_error" and a History whose imagePath is that file. After restoring the API base and clicking redo, the test builds the next ResultActivity from the forwarded intent and waits for the stub's two answers. The first entryId should be "q" plus 1001 plus the file's length mod 9. Only a real image search produces that, since the stub answers by the image's byte count.